Dashboard pages built from a configuration map, such as a "text" page, never appear. The dashboard configuration comes from parsed JSON, so its map entries are not plain HashMap instances. The adapter only accepts exact HashMap objects, so configured pages are silently skipped. Every map entry with a "type" should produce its configured page, whatever map class the parser returned.

Right now getItem in DashboardFragmentPagerAdapter checks `object.getClass() == HashMap.class`. That is an exact class comparison, as its own comment says. The configuration's maps come from Gson, and Gson's map type is not HashMap, so the exact check never matches for them. The configured branch is never reached, which includes the case-insensitive "text" type. The String branch works and I leave its exact String comparison alone.

I want to accept any Map with instanceof. I could cast the object to Map and change the `configuration` variable's type. But downstream code, probably including DashboardTextFragment's public `configuration` field, expects a HashMap. So I copy the entry into a new HashMap, which also keeps the fragment from holding the configuration's own map. The edge case stays as it was: a map without a "type" entry throws when toString is called on its value, and the existing comment already calls that entry required. I also correct the class comment and the inline comment to say "map". A test should feed a non-HashMap map with type "Text" and check that the text fragment comes back with the copied configuration.